Calls to the shared Logger use several different method names for the same few levels. Some call sites use debug, warn and info. Others use log, logI2, or an instance-based error call. The buried-point analytics class uses debug and warn, while other modules use other forms for the same level. Reading and grepping the logs is harder than it needs to be. Every caller should use one short, consistent set of level methods: d, i, w and e. Each message should keep its current level, tag and text, so log output is unchanged.

In the EcommerceBuriedPoint class, the order, pay-state, click and source methods each log through Logger.debug with the "UMAnalytics" tag and an empty message. The order, pay-state and click methods do this twice. The key checks, checkEventId, checkClickKey and checkSourceKey, log through a one-argument Logger.warn when a key is blank. Other modules reach the same logger through log, logI2, info, debug, warn and log.Logger.instance.e. The problem is only naming. Several aliases grew up for the same levels, so there is no single vocabulary to search for or to enforce.

I am moving every call site to the short level names and not keeping the old aliases around. Keeping both sets would leave the inconsistency in place. The mapping has to stay faithful to each level: debug and log go to d, warn goes to w, info and logI2 go to i, and the instance-based error call goes to the static e. In this class that means debug becomes d and warn becomes w. The tags, the empty message strings and the check return values stay exactly as they are. I am not changing the control flow of the checks in this task. Logger itself still needs a look. It has to provide d in the tag-plus-message form and w in the message-only form, because this class uses those forms. The other files need the same for i and e. Whether the old names are deleted or deprecated depends on what Logger currently exposes.

Every remaining use of the old names has to be converted, or the build breaks if they go away. A repo-wide search for the old names is the check for that. A test should pin down the level and tag each call produces. For example, a blank eventId should still emit one warning from checkEventId and return false. The source method should still emit one debug entry under "UMAnalytics".